Listeners registered with addColorChooserListener never hear scrollbar moves, and removing one listener from a chain of several probably fails. Each red, green or blue move should notify every listener in the order added, after the color has updated, and removal should keep the rest working.

The static remove here passes the chain to removeInternal. When it meets a node, that calls the node's instance remove(EventListener). The inherited version rebuilds the rest of the chain with addInternal, which probably returns a plain AWTEventMulticaster. The cast back to ColorChooserListener would then fail once three or more listeners are chained. addInternal is static, so I can't override it. Instead I override the instance remove to strip oldl from both halves through the typed remove. I rebuild with add(a2, b2), which keeps the result a ColorChooserListener and keeps the original order. If neither half changed, I return this. I still need to check that add returns the other side when one side is null.

The chooser's adjustmentValueChanged also has to call each scrollbar's fire method in that scrollbar's last block, so listeners see the new color. A blue fire method has to be written as well. A test should register three listeners, move each scrollbar and check the order of calls and the values heard. It should then remove the middle listener and check that the other two still hear every move.